Two problems on the main screen. First, the speed figure is labelled "m/s", but the number shown is meant to be in knots, so the label is wrong. Second, after the screen is rotated or recreated, the old, discarded screen keeps listening for position and update broadcasts. It goes on updating views nobody sees and stays alive in memory. Also, coming back to the screen after it was stopped can leave it listening twice. Only the screen in use should receive each position update, exactly once, and speed should read in knots.

Today `onResume` registers `onBroadcast` and `onBroadcastUpdate` with LocalBroadcastManager. The comment there says the receivers are live only between `onResume` and `onPause`, which suggests `onPause` unregisters them, though I still need to check that. `onStop` then calls `onResume()` directly whenever `exit_button_pressed` is false, so the screen keeps getting updates while in the background. That call re-enters a lifecycle method by hand, including `super.onResume()`, which is wrong in itself. Nothing undoes that registration. `onStart` does nothing and `onDestroy` only calls super. So a stopped-then-restarted screen registers again in `onResume` on top of what `onStop` left, and a screen destroyed for rotation leaves its receivers behind. The receivers write into that activity's views through `findViewById`, so the dead activity keeps being updated and kept alive.

My fix is to make `onStop` register the two receivers directly instead of calling `onResume()`. `onStart` should drop whatever `onStop` registered, so that `onResume` registers each receiver once. `onDestroy` should unregister both. As far as I know, LocalBroadcastManager treats unregistering a receiver that isn't registered as a no-op, so `onStart` can unregister every time without tracking state. That matters on the first start, where nothing is registered yet. I prefer this over adding a flag, because the lifecycle pairing carries the rule. On the exit path, `exit_button_pressed` is set before finishing, so `onStop` registers nothing. `onDestroy` unregisters anyway, which covers any other route to destruction. Broadcasts between `onPause` and `onStop`, and between `onStart` and `onResume`, are still lost. The `onResume` comment and the exit-button comment need rewording to describe this accurately.

The speed label changes from " m/s" to " knots" here. The service has the same display code writing into the activity's views, so it needs the same label change to stay consistent. I am not changing how the number itself is computed.

For tests, the existing position test should expect "19.43 knots". A new test should build the activity, recreate it, send a "mymessage" broadcast with a latitude, and check two things: the new screen shows the latitude, and the old screen's latitude field is still empty. That test would fail today, because the old screen's receivers survive destruction.